The test helper that sets up a signed-in shopper has comments that cite internal job labels such as J3, J10, J17, J19 and J30. Readers can't look these up. The comments should describe the setup in plain words so the test code is easy to read without that outside context.

The class comment on Shopper lists the state the basket, checkout and offers tests rely on. That state is being signed in with the texted code, a default address near Burger Yard, an e-mail and dishes in the cart. Each item carries a parenthetical job tag. The comment in signIn about the Firebase push token has one too. The tags point at a numbering that means nothing inside the code and will rot as that numbering changes. The sentences already say what each piece of state is, so the simplest fix is to drop the tags and keep the wording.

This touches comments only. Hawk.put("FCMTOKEN", ...), enterPhoneNumber and the rest of signIn behave exactly as before, and no test needs to change. Other helpers in the project probably carry the same kind of tags, so I'll search the test sources for a J followed by digits inside parentheses and clean those up the same way.